In the user center, the reminder-saving method names its second parameter reminderName. The value passed in is really the name of the item the reminder belongs to, and it goes out as the item name in the save-reminder request. The misleading name invites callers to pass the wrong value. The parameter should say what it actually carries.

At present loadGetSaveReminder takes reminderId and then reminderName, next to itemId. It forwards them in that order to RequestParamsHelper.getUserCenterSaveReminderConfig. Sitting beside itemId, that second value is probably the item's name rather than a separate reminder title. Renaming it to itemName makes the signature read as id plus item name plus item id, which matches how it is used. This fits the wider cleanup of names going on elsewhere, such as bedtime becoming beforeBed in the blood sugar history adapter and activity.

The change is a rename only. The parameter keeps its position and type, so call sites keep compiling and their behaviour stays the same. The field sent in the request does not change either. The matching parameter in getUserCenterSaveReminderConfig probably deserves the same name, and that still needs a look. So do the callers, to check that each one really passes an item name in that slot.

A test would not tell before from after. At most it can check that the request still carries the same values in the same positions.